When the ball lands in a multiplier box whose value is not the one the round expects, the game only resets the ball. The round is never settled, so the ante and result are not applied the way they are on a matching landing. Every landing in a box should settle the round, with the match or non-match passed on. The colour and text-offset properties on the obstacle and multiplier models should also use consistent names.

In the collision handling, when the ball reaches a multiplier box, the code checks `multiplierModel.multiplier == multiplier`. On a match it calls `multiplyTheMultiplierAndTheAnte(true)`. Otherwise it falls through to `resetBallOffset()`, the same thing that happens when the ball hits no box at all. So a non-matching landing is treated as if nothing happened, and the ante never goes through the settlement path. The fix is to call `multiplyTheMultiplierAndTheAnte(false)` on that branch. That function already takes the boolean, so it is probably meant to handle both outcomes, and that keeps the logic in one place instead of adding a separate loss routine here. I still need to check that its false path also resets the ball. If it does not, the ball could stay at the box. The outer `else resetBallOffset()` for a ball that is not in a box stays as it is.

Alongside this I am renaming constructor parameters. On `ObstacleModel`, `obstacleColor` becomes `color`. On `MultiplierModel`, `boxColor` becomes `color` and `boxTextOffset` becomes `textOffset`. The model classes and the composables that read these fields have to change to match. A test should cover a landing on a non-matching box, confirming that the round settles as a non-match and the ball resets. It should also cover that a matching landing still settles with `true`.